Settings groups under the radar/laser section, such as filtering, still build their drill-down entry with the old FragmentWidget and open a bare GroupPref screen. Sibling groups already open a titled group screen through GroupPref. These should match, so every group screen behaves and looks the same.

In SGFiltering, getWidget returns a FragmentWidget built from a block. Each run of the block creates a GroupPref as the fragment and puts the group's key under "groupKey" and its title under "title" in a Bundle. Other groups, like SGQuietRide and SGColors, now return a GroupPref whose factory builds a TitledSettingsGroup with those same two arguments. Here the roles are inverted: GroupPref is used as the screen instead of being the widget. I change the return type to GroupPref, passing the trailing lambda as its factory the way SGColors does. Inside the block I create TitledSettingsGroup instead, and I swap the FragmentWidget import for the screens one. SGBandsOnOff has the same shape and needs the same edit.

The bundle keys and the title lookup stay as they are. The title is still read on every factory run, so a changed title shows up the next time the screen opens.

Once no callers remain, FragmentWidget can probably be removed, but other usages still need a look first. I also need to confirm that GroupPref accepts the lambda as a trailing argument in the new signature.

A test should open the filtering entry and check two things. The screen must be a TitledSettingsGroup, and its arguments must carry the group key and the current title.